The wallpaper catalogue test covers only part of the screen. It runs its own throwaway HTTP server with one hand-written featured page, then checks the request query and the page count. Nothing tests what happens when a card is tapped. Nothing tests the user's own photos either: the add tile, picking a photo, the photo appearing as a custom wallpaper, and a second photo leading to Prime. The test should run against the project's shared stub catalogue server so its data matches the other tests. It should also check that tapping a card opens the right preview.

Right now the one test builds a `com.sun.net.httpserver.HttpServer` inline and registers an `/api/wallpapers` handler. The handler records queries and returns a single featured wallpaper, "w1", with pagination saying three pages. The test points `ActionLimiter.BASE_URL_SETTING` at that server, resets `ActionLimiter.instance`, and polls until `gridItems` fills. It then checks the id, the `isFeatured=true` query and `totalPages == 3`. The JSON fixture belongs to this test alone and can drift from what the real catalogue and the other tests expect. It also exercises nothing past loading the grid.

I want the catalogue tests to use the shared `StubServer`, the same stub the preview tests now start. Then the featured page comes from one fixture. Server setup moves into an `@Before`: start the stub, set the base URL property to `server.baseUrl()`, and null out `ActionLimiter.instance`, `AppSettings.instance` and `CustomWallpaperStore.instance`. Those singletons would otherwise keep an earlier test's application or state. I capture the existing property value in a field and put it back in `@After` when there was one, so later test classes still see the URL they expect. With the server owned by the fixture, `stop()` no longer needs a null check.

The polling loop moves into a small `waitFor(BooleanSupplier)` helper. It still does up to 100 rounds of a 50 ms sleep followed by idling the main looper. Each test then states its own wait condition. An `ids(activity)` helper turns the grid into a list of ids so assertions compare whole orderings, not just the first element.

For the featured tab I assert the stub's featured wallpapers in newest-first order and one page. Those expectations depend on the stub's data, which I still need to confirm. Then I tap the first card. In Robolectric the `RecyclerView` has no children until it is measured and laid out, so `firstCard` measures and lays out the grid at a fixed phone size. It walks the children for the first `WallpaperCardHolder` and returns its `rootLayout`, and fails loudly if none exists. The click should start `WallpaperPreviewActivity` with `is_parallax` set and `layer_fg_url` resolved against the stub's base URL. That pins how the card passes its layers on, not just the class it opens.

The second test covers the user's own photos. After switching to `staticTab` and waiting for "w2", the first grid item must be the "add_placeholder" tile. Tapping it should start an `ACTION_GET_CONTENT` pick for result. I register a content URI with a few bytes on the shadow content resolver and deliver a successful result carrying that URI. Then I wait until the second grid item's id starts with "custom_user_wp_". The store probably writes the photo off the main thread, hence the wait. A second tap on the add tile, for a user without Prime, must start `PrimeActivity`.

The risky parts are ordering and timing. The add tile has to stay at index 0 and the new photo has to land at index 1. The wait has to cover both the grid refresh and the stored photo. The singleton resets matter because tests in this class share a JVM. The preview and icon-pack tests add similar resets for the same reason, so those need to line up.